Move the activities off Butter Knife's old `@Bind` field annotation. We want to upgrade Butter Knife to a release where view fields are bound with `@BindView`. Until every activity is migrated, the screens that use `@Bind` will not compile against the newer library. Each screen should keep binding exactly the same views as it does today.

ChangeNameAty injects four views through Butter Knife's `@Bind`: the `edit_change_name` EditText, the `cleanbtn` LinearLayout, and the `user_back` and `text_save` TextViews. Newer Butter Knife releases drop `@Bind` for single view fields and use `@BindView` instead. So the import and each annotation have to be renamed. The resource ids and field types stay the same, so lookups and click handling should behave as before. I am keeping the one-field-per-annotation form rather than restructuring anything. That keeps this a mechanical rename.

The same rename applies to the other activities, including AboutUsAty, SysNoticeAty, BrowHisAty, PromotionAty, UserCollectAty, ShopListAty and UserSetAty. The build dependency and annotation processor also need bumping. How BaseActivity calls the binder and whether it unbinds still needs a look under the new API. A quick check is that the project compiles and that each screen opens without a null view.